When a shape's picture object carries a url, every string field in it is currently rewritten with the document's host and a "&rid=" suffix, including the picture's id. The id gets mangled. Only the url should take the document's host and resource id; the id and any other string fields should stay exactly as they are.

In WriterShapeUtil, the STRING branch picks its rewrite by checking data.has("url"). If the object has a url key at all, each string field's value goes through the same treatment. The current url host, taken from data.getString("url"), is swapped for shapeHostData.host, and "&rid=" plus resourceId is appended. So for a picture with id "img1", the rewrite runs on the id as well, and it probably ends up as "img1&rid=r1". That is wrong for anything that later uses the id.

The fix is to make the condition depend on the field being processed, fieldName == "url", rather than on whether the object contains a url. Every other string field then falls through to its plain value unchanged. The host lookup can still read data.getString("url"), since we only reach it while handling that very key. I'll update the comment to match. A test should build a picture with an id and a url, then assert two things: the url becomes the new host with "&rid=r1" appended, and the id stays "img1".